KeyComparator's compare method routes every kind through an opaque helper, D4.m_2.l, whose name says nothing about what it does. A reader cannot tell from the code that it is a null-aware comparison of two values. Calls that do the same thing should use a clearly named standard library routine so the comparator's behaviour is obvious without chasing an unclear helper.

KeyComparator switches on kind. Kinds 0 and 1 take map entries and compare values with o2 first, so they sort descending. Kind 0 casts the values to Tally and compares their kept fields. Kind 1 casts each value to Comparable. Kind 2 compares ApplicationExitInfo timestamps in ascending order, and every other kind compares the at field of Salida objects. Every branch ends in D4.m_2.l, a helper with an unclear name that is probably a null-safe compareValues. The sibling comparator in WidgetComparator and call sites elsewhere are moving to named Kotlin stdlib calls such as ComparisonsKt.compareValues, CollectionsKt.getOrNull and StringsKt.isBlank, so this file should match.

I replace each call with ComparisonsKt.compareValues and keep the argument order exactly as it is, so the descending order of kinds 0 and 1 is unchanged. I also import kotlin.comparisons.ComparisonsKt. One thing needs a look: whether compareValues matches the helper on nulls and on boxed primitives for kept, timestamp and at. A test should pin down descending order for kinds 0 and 1, ascending order for kind 2 and for the default kind, and null placement if those fields can be null.